The test-suite export that administrators download as g2g-test-suites.xml does not give them their current suites. It sends the XML file bundled with the plugin, so edits saved through the plugin never show up in the export. It also finds that file by turning a classpath URL into a file-system path, which probably fails when the resource sits inside a packaged jar. The export should return exactly the suites the plugin has stored, still as a download named g2g-test-suites.xml. That way an administrator can back up or move the real configuration.

Right now the servlet, once the caller passes the administrator check, asks ClassLoaderUtils for the g2g-test-suites.xml resource next to TestSuiteServiceImpl. It decodes the URL's file part with URLDecoder and opens it with FileInputStream. It reads the bytes through a buffer sized from File.length() into a ByteArrayOutputStream, then copies them to the response with a content length taken from that same File. The MIME type comes from the servlet context, keyed by the decoded path. This design is the root of the problem. The export can only ever show the packaged defaults, while the live suites are kept elsewhere. TestSuiteServiceImpl stores them as XML text in the "testSuites" application property. Building a File from a URL also assumes an exploded classpath. There is a smaller fault as well: the code logs xmlURL.toString() before its null check, so a missing resource throws before the check can help.

The code itself hints at a smaller fix: swap the File handling for getResourceAsStream and keep the rest. That would make the download work inside a jar, but it would still return the bundled defaults and not what the administrator saved. So the right source is the application property. TestSuiteServiceImpl already keeps the suites there as XML, so I can read that text as it is and send it. I don't need to load the suites through the service and serialize them again, which would add another place where the output could change shape.

The implementation is short. I read the text with JiraComponentCache.getApplicationProperties2().getText(TestSuiteServiceImpl.testSuitesKey) and turn it into UTF-8 bytes. That key is private right now, so I have to make it public. I'll leave its value alone, since renaming it would orphan the data already stored. All the URL, File, stream and ServletContext imports and the ClassLoaderUtils import go away, and commons-lang StringUtils comes in.

There are some edge cases. If nothing has been saved yet, getText probably returns null. StringUtils.defaultString turns that into an empty string, so the download is an empty file and not an exception. The content length has to be the byte count of the encoded array, not the string's character count, or non-ASCII text in suite names would make the header shorter than the body. The MIME lookup has no real path any more, so I ask the servlet context about the fixed name g2g-test-suites.xml. A null answer still falls back to application/octet-stream. I write the array straight to the ServletOutputStream. The ByteArrayOutputStream and its pointless close both disappear, and I trim the comment about closing to match.

These things stay as they are: the access check and its early return, the Content-Disposition attachment header with the fixed filename, and the try/finally that flushes and closes the output stream. The class doc comment needs rewording so it says the stored suites are served, not the bundled file. Other code may still read the bundled XML, perhaps for seeding defaults. That needs a look, but this servlet no longer depends on it.

A test should put a known XML string with a non-ASCII character into the "testSuites" property, call the servlet as an administrator, and check three things: the body matches the string's UTF-8 bytes, the content length equals that byte count, and the attachment header names g2g-test-suites.xml. A second case with the property unset should return an empty body with a content length of zero. A third should confirm that a non-administrator still gets no content.